The empty wish list binding exposes only the count text and the menu and refresh buttons. The layout also has a share-actions container and a remove icon. These should now be reachable from the binding, so that callers can swap the remove icon for the share actions once the list's link has been copied. Today they cannot get either view without looking it up by hand.

Right now WishListEmptyBindingImpl passes a null sViewsWithIds and maps 4 binding slots. Slot 0 is the root LinearLayout, and slots 1–3 are the TextView and the two Buttons handed to the superclass. The actions_layout and remove_icon views therefore have no slot at all, and nothing in the generated code can hand them to callers. They are plain views with ids but no bound expressions, so they belong in sViewsWithIds rather than getting tags.

I'll build a static SparseIntArray that maps R.id.actions_layout to 4 and R.id.remove_icon to 5, and raise the mapBindings count to 6. I'll pass bindings[4] as a View and bindings[5] as an ImageView into the widened WishListEmptyBinding constructor, which gains public final actionsLayout and removeIcon fields. I type actionsLayout as a plain View so the base class doesn't depend on the container's layout type. The layout XML probably still needs checking to confirm that both ids exist and that remove_icon really is an ImageView, or the cast will fail at bind time. Any other subclass of WishListEmptyBinding must pass the two new arguments. A test should inflate the binding and assert that both fields are non-null and resolve to the views with those ids.